Two things in the packet decoder are broken today. First, the skill window cannot learn or upgrade a skill, and it cannot show a skill's details. The two request builders for opcodes 225 and 229 have mislabelled names and fields: 225 writes a level, a cost and a count, and 229 is treated as a "side" request. Second, when unit and unlock-condition item records are decoded, the common entity fields at the start of each record are not read. That throws every later field out of place. The skill screen should send requests the server accepts, and these item records should decode correctly.

The request for opcode 225 is built from a level, a cost and a count, and it is sent under the name SKILL_LEARN_REQ. Opcode 229 is called SKILL_SIDE_REQ and carries an int side plus a byte weight. Those names and fields do not match what the server expects. I read 225 as a query for a skill's details: it takes the skill id (the entry's getLevel()), the learned level, and a mode byte, and it is answered by QUERY_SKILLINFO_RES. I read 229 as the actual learn/upgrade request for the place `index` (the entry's getWeight()) on side 0 or 1, which is the "Melhorar" action in SkillWindow. So I rename the constants to SKILL_INFO_REQ = 225 and SKILL_LEARN_REQ = 229. I change buildPacket225 to write the skillId short, then the level short, then the mode byte. The 229 wire layout stays the same; only its names change. Any caller that passes the old (level, cost, count) arguments to buildPacket225 needs a look, because it would now send the wrong fields.

The decoding bug sits in readUnit and readUnlockCondition. Unit and UnlockCondition are Entity records, and their data starts with the same fields readEntity reads first: active, position, mode, and the rest. Right now both readers construct their object and jump straight to their own fields. That makes requiredLevel, itemKey and the fields after them read from the wrong offsets. I could copy the entity reads into both methods, but that would duplicate a long field list that can drift. Instead I split readEntity into a thin wrapper around readEntityBase(Entity, in). The base method fills an object that is passed in, so it works for the subclass instances too. readEntity keeps its return type. It only relies on Unit and UnlockCondition being Entity subclasses, which the cast in PlayingModule to UnlockCondition from EntityRegistry supports.

Other code moves along with this. The skill list handling now records each entry's mode as the learned level through player.setSkillLevel. ChatSession takes skill point updates for types 8 and 9. UnlockCondition cost updates drop stale entries from Tooltip.renderCache. These depend on the skill entries having correct ids and modes, so the two fixes are connected.

Tests should check these things:
- buildPacket225 produces opcode 225 with the bytes in order: skillId short, level short, mode byte.
- buildPacket229 produces opcode 229 with an int followed by a byte.
- Decoding a Unit or UnlockCondition record with a known entity prefix gives both the entity fields and the subclass fields (requiredLevel, timerKey, itemKey, minLevel) with the right values.
- The stream ends exactly where the record ends, with no leftover or missing bytes.